The per-piece list that records a piece's pending or prior steps is called `history`, but it holds candidate moves that the best-move phase picks from. The misleading name confuses readers of the AI logic and its tests. It should be renamed so the name matches what it holds, with behaviour left unchanged.

In the test, each piece's list gets filled with the results of `board.stepSpace(piece, n)`. That includes a 2000-step entry for `leave`, which resolves to the player's `startStep`. `BestMovePhase.perform` then picks among these entries. It chooses `leave` with `blue.startStep` first. Once `leave`'s list is cleared, it chooses `capture` landing on `board.track[22]`. So the field holds possible moves, not a record of what already happened, and the name `history` invites wrong assumptions. I'm renaming the field on the piece class to `moves` rather than adding a second field, because a second one would leave two sources of truth.

Every reader and writer has to follow: the piece class, the code that fills the list, and `BestMovePhase`. There are probably other phases that use it too, which I still need to check. Nothing about the data changes, so this test keeps its assertions as they are and only uses the new name. Its point stays the same: a move to the start step is preferred, and a capture is chosen over a plain move once no other moves are left.